ParamUnsignedShort shows any stored value above 32767 as a negative number. A reply of 40000 reads back as "-25536". These parameters are unsigned, so both the value parsed from a device reply and the locally cached value should print as the true unsigned number.

ParamUnsignedShort extends ParamShort and keeps its values in m_data as Java shorts. Both getLocal and setLocal (after it parses the reply with Utility.bytesToShort) format the value with Short.toString. That reads the 16 bits as signed, so 0xFFFF shows as "-1". Any value with the high bit set, such as 0x9C40, comes out negative. The storage itself is fine, since the bit pattern is right. Only the way it is shown is wrong.

I keep the short array and the inherited storage as they are. In both places I mask the value with 0xFFFF after widening it to an int, then format it with Integer.toString. Changing m_data to a wider type would ripple into ParamShort and the code that builds commands, so I avoid that. The existing comment noting that units are ignored stays true. A test should feed a reply of 0x9C 0x40 through a get command and expect "40000" from both setLocal and getLocal. That covers both the parse path and the cached path.